The handler for the workorder Complete button is called `save`, and the method that sends the status is called `sendSaveStatus`. Nothing is actually saved: both mark the workorder complete. The names confuse anyone reading the screen next to its cancel and approve actions. The methods should be named for what they do, with no change in behaviour.

Right now the click listener on `woCompleteButton` calls `save()`. That method shows a "Mark Workorder Complete" confirmation dialog. When the user confirms, it calls `sendSaveStatus()`, which calls `CallExternalDataUrls.markWorkorderComplete` and then finishes the activity. Both names say "save", but both actions complete the workorder. The doc comment already lines this sender up with the cancel and approve senders, so the complete path should read the same way. I'm renaming `save` to `complete` and `sendSaveStatus` to `sendCompleteStatus`. The dialog text, the external call and the `finish()` timing stay as they are.

I'm renaming rather than adding wrappers that delegate to the old names, because keeping dead aliases would leave the confusion in place. Both methods are public, so I need to check for callers outside this activity. Other files may call them, or a layout may reference them through an `onClick` attribute. If nothing outside uses them, only the button listener and the dialog's positive handler need updating. Since this is a pure rename, a test only has to confirm behaviour is unchanged. Tapping Complete and confirming should still call `markWorkorderComplete` with `woDataId` and close the screen. Choosing Cancel should do nothing.